The request classes should build against the newer Fuel HTTP library. Its parameter lists allow null values, and FuelError can no longer be built directly. Every request must compile and behave as before, including the dividend parse-failure error that carries the raw body.

ETFDividendDataRequest exposes params as a getter returning List<Pair<String, Any>>. The guid and auth token are read from UserService on every access. When Gson yields null for the body, parsing throws a FuelError built directly around an Exception holding the raw content. The newer Fuel API probably types request parameters as pairs with nullable values. It probably also stops direct construction of FuelError, which makes these lines fail to compile. I widen params to List<Pair<String, Any?>>, which matches the library. It also lets a null guid or token pass through without a forced non-null. For the error I use FuelError.wrap so the message text stays the same.

The shared DataInterface declarations in IISRequest, AppRequest, TrialRequest and CMTalkRequest probably need the same widening. Every implementing request needs it too, whether params is a getter or a stored list. A test should confirm that empty content still raises a FuelError whose message includes the body. It should also check that the params keys and order are unchanged.